The login form carries a comment about the remember-me cookies that points to "weakpass" storage, which does not match what the code does. It also keeps a message getter that appears unused. Tidy both so the class describes itself accurately and carries no dead accessors.

After a successful login, the form logs the event and sets two remember-me cookies. One holds the user id. The other holds the password passed through Encryption.encrypt, using user.getId() as the key. The comment above them says the password is "keyed by the id as stored in weakpass". Nothing in this method refers to weakpass, so I will reword the comment to say only what the code does: the password is keyed by the user id. The cookie logic itself stays unchanged.

getMessageEntry is a plain read of the message map, next to setMessageEntry. I plan to remove it here and the matching getter in BaseProfileForm, and keep the setters. Before removing them I need to search the JSPs and templates for messageEntry lookups, since bean-style access would fail only at render time. No new test is needed. It is enough that the existing login and profile pages still compile and render.